The order list screen passes a different error handler to each order API call (pay, refund, cancel, rate, load page, enter live room), but the handlers are named OrderListToastCallback, OrderListToastCallbackB through E, and OrderListErrorCallback. Nothing in those names says which request they belong to, so reading or changing error handling for one operation means tracing every call site. Each handler should be named and documented for the operation it serves. What the user sees when a request fails must stay exactly the same.

Today the activity's companion helpers and two private methods each build a fresh error consumer for one orderApi call. payOrder gets OrderListToastCallbackE, refundOrder gets OrderListErrorCallback, cancelOrder gets OrderListToastCallback, submitRating gets OrderListToastCallbackD, getOrderPage gets OrderListToastCallbackC, and getRoomDetail gets OrderListToastCallbackB. The letters carry no meaning, and their KDoc says little more than "a third order list error handler". The refund handler calls showToast(activity, msg). The others forward the activity and message to b.a.a.d_2.a. That helper's name is unclear, and I leave it as it is.

I will name each handler after the API operation it handles: OrderListPayErrorCallback, OrderListRefundErrorCallback, OrderListCancelErrorCallback, OrderListEvaluateErrorCallback, OrderListPageErrorCallback and OrderListEnterRoomErrorCallback. The companion methods have their own confusing names, since requestRefund calls payOrder and requestStudy calls refundOrder. I key the names off the orderApi call, not the companion method, so each name describes the request whose failure it reports. I am not renaming those companion methods here. They probably have callers elsewhere that would need a look first.

Most of the letter-suffixed handlers have identical bodies, so one shared handler is tempting. I am keeping separate classes because the activity already builds one per call. Separate classes also let a single operation's error handling change later without touching the rest. Because the bodies are identical, it does not matter which old class file becomes which new name. What matters is that every call site ends up with the handler named for its operation. One catch is that the old letter order does not follow the new mapping: B was used for entering the room, D for rating and E for paying. I have to rename by call site, not by letter. I will move the existing class files into the new names and add a new file for any name left over. Each class keeps its constructor taking the activity and its showError body unchanged. The KDoc is rewritten to name the operation.

Besides the imports and the six call sites in this activity, I need to search the project for any other reference to the old class names, including the old OrderListToastCallbackE, and delete or rename whatever is left. Otherwise a stale duplicate class could stay behind unused. I will keep the package, app.course.order, the same so only the class names change in the imports.

Tests should pin down behaviour, not names. For each of the six operations, a failure passed to the handler's showError should show the same message for the same activity as before. The refund handler should still go through showToast, and the others through the same helper as today. A build with no remaining references to the old names is the main check that nothing was missed.